Rendering a menu item whose data value is in the 50–53 or 54–57 option range crashes, because the code reads the length of a null array. The screen should draw those items without throwing, treating the option table as empty, as the matching input-handling code does.

In the menu drawing loop, when itemData is between 50 and 53, or between 54 and 57, the code checks ((Object[]) null).length against itemData - 50 or itemData - 54. Dereferencing that null array throws a NullPointerException, so any screen containing such an item fails to draw. The option table behind these entries is empty in this build. The likely intent is a plain bounds check that skips the selected and style handling when there is no table entry.

I am replacing the null with new Object[0]. The length is then 0, and since itemData - 50 and itemData - 54 are never negative in these ranges, the check is always false. The code breaks out cleanly and never touches selectedOption or selectedSubOption. I keep the same structure instead of deleting the branch, to match the input handlers in the other MenuScreen and SceneRenderer, which get the same edit. A test should draw an item at each range edge (50, 53, 54, 57) and confirm that nothing throws and the selection state is not changed.